App code reads a KdsSpinner's selected position and selected item, and gets and sets its item-selected listener, in Kotlin property form. KdsSpinner only offers these as functions, so those call sites fail to compile. The spinner should support the property forms while keeping its existing functions.

KdsSpinner already has getSelectedItemPosition() and getSelectedItem() as plain functions. Kotlin does not turn its own functions into synthetic properties, so call sites written as spinner.selectedItemPosition, spinner.selectedItem or spinner.onItemSelectedListener do not compile. Changing those call sites to function calls is one option, but the app reads them as properties in several places. Other components in this batch add setter forms for the shapes the app uses, so I'll follow that and add the property forms here. A property getter named selectedItemPosition would compile to the same JVM signature as the existing function, so each accessor needs its own @JvmName. I'll keep the listener's getter and setter distinct the same way. The class may already declare a matching setter, and I still need to check that.

The listener property delegates to the inner Spinner found by R.id.spinner_entry. Each read and write looks up that view again, and the property stores no state of its own. selectedItem stays non-null Any so it matches getSelectedItem(). A test should check three things. Both properties return the same values as their function counterparts. A listener that is set can be read back as the same instance. Selecting an entry calls that listener.